The live-list adapter loads host avatars and room covers through an image-loading API whose class and method names are unreadable (i_2, b, a, d), so it is hard to tell what each call does. We want these loads written against the standard Glide API, keeping the same placeholder and error drawables, so the code is readable and consistent with the other live screens.

In the view holder's bind step, LiveListAdapter makes two image loads on the i_2 builder. One loads live.getHeadImg() into the avatar view with live_default_avatar. The other loads live.getSurfaceImg() into the cover view with pic_home_morenfengmian. Each drawable is passed twice, to .a(int) and to .d(int), and a final .a(view) starts the load. Nothing says what these calls mean. From how the other live components are being moved, .a(url) is probably load, .a(drawable) placeholder, .d(drawable) error, and .a(view) into.

I am replacing each chain with Glide.with(context).load(...).placeholder(...).error(...).into(...). Both drawables stay the same, so an image that is still loading or fails to load shows what it shows now. Neither chain has a crop or transition call, so I add none. Keeping that mapping is better than adding a wrapper helper, since the other adapters are switching to plain Glide calls too. The i_2 import becomes com.bumptech.glide.Glide. The Glide dependency has to be on the build path. A check should confirm that an empty or bad URL still falls back to the default avatar and default cover.